In the personal services house-property detail, a property whose funds are supervised offers a 资金监管 (fund supervision) entry. Tapping it should show the buyer's settlement rows, such as 中介服务费 and 首付款, the supervised funds, and the amount still to pay. Today that page is missing or incomplete.

The existing test opens a house-property detail and checks the room number (室号：1203), the transaction contract number (交易合同编号：WQ2026000601) and that tvTaxInfo is visible. Nothing covers fund supervision yet. For a supervised property I need tvFund to be visible. Clicking it should bring up HousePropertyDetailFFragment. That page loads the buyer's settlement records and fills in the payable figure in tvPayable. The supporting pieces probably live in other files: the click handler on tvFund, the fragment's layout with tvPayable, and the request that fetches the settlement rows. I still need to check how the detail activity swaps pages, and whether the fixture marks this property as supervised.

The test should wait until the fragment is the shown page and tvPayable actually has text, because the data arrives asynchronously. A plain check right after the click would be flaky. Then it lays out the fragment's view at 1080 by 4000 so rows further down are rendered, collects all texts, and asserts that 中介服务费, 首付款 and 1050000元 appear. That pins both the row labels and the amounts.